The city picker screen misbehaves around location and its list. Once it shows the located city, later location fixes can still replace it with a different city or with "定位失败". The location client keeps running after the screen closes, so fixes keep arriving for a screen that is gone. Tapping the list header crashes the screen. An area list with more than eight hot areas also crashes it. The screen should locate once and keep showing what it found. It should stop locating when it closes, ignore header taps, and cope with any number of hot areas.

The location listener in HotSelectActivity has two success paths, and neither finishes cleanly. In the first, the area list is loaded and the located city contains the saved area name. The listener highlights mBtnCity, sets mTmpDingView and returns, but it never stops mLocationClient. The scan span is 1000 ms, so fixes keep arriving every second. If the device moves, the next fix fails the contains check and falls to the second path, which overwrites the shown city. The second path shows the trimmed city name and stops the client, but it does not return. The mCount check below it still runs, so a late callback can probably replace the shown name with the failure message.

I will make both paths end the same way: stop the client and return. On the matching path I add the stop before the existing return. On the plain path I add a return after the stop, so the mCount check only sees callbacks that showed no city. The failure branch stays as it is, and counting toward the fourth attempt still applies there. I will update the comment on mCount to say it now counts only no-city callbacks.

I could remove setScanSpan and request a single fix, but that would also drop the retries the mCount logic relies on when a fix has no city. Stopping on success keeps the retry-until-failure behaviour and still gives one shown result. Separately, the client must not outlive the screen. I will add an onDestroy that stops mLocationClient, guarded with a null check in case the screen ends before the client is created. MainActivity has the same lifetime problem and gets the same onDestroy stop.

There are two crashes in the same class. The item click handler subtracts listview.getHeaderViewsCount() from the position and indexes contactList with the result. A tap on the header itself gives a negative index, so I return early when position is below 0. This leaves mTmpDingView's colour reset, which happens before the subtraction, unchanged. setHotCity walks listData and writes into mHotCityList.get(vCount) for each hot area, but that list holds exactly eight views. A ninth hot area indexes past the end. I will require vCount < mHotCityList.size() along with getIs_hot(), so extra hot areas simply get no header button. Whatever else the loop does for them, such as adding them to the main list, probably still happens, but I need to read the rest of the loop body to confirm this.

Edge cases: if the screen is destroyed before any fix arrives, the shown text should stay at its initial value, "定位中". If the first fix matches the saved area, a later fix from another city must not change it. The contactList comment still holds: it is filled only after reqBusinessArea succeeds. A tap on a real row before that happens is a separate issue that I am not changing here.

Tests should pin down four things. First, with the saved area "杭州" and a Hangzhou fix, the picker shows 杭州. After the location moves to Shanghai and a few seconds pass, it still shows 杭州. Second, with no fix available, building and then destroying the picker and only afterwards supplying a fix leaves the text at "定位中". Third, the same holds for MainActivity: once it is destroyed, a new fix does not update the user's stored latitude. Fourth, a header tap and an area list with more than eight hot entries should both leave the screen working.